The adapter-info test in ErrorsAndAdapterInfoTest repeats the same anonymous MediatedAdapter subclass for every network it checks, overriding getAdapterInfo each time. The noise hides what is actually being asserted and makes adding another network tedious and error-prone. I want the test tidied so each network case reads as a single short statement, while checking exactly the same values.

Today adapterInfoBecomesParams builds two identical anonymous MediatedAdapter subclasses, one returning AppLovinAdapterInfo.adapterInfo() and one returning UnityAdapterInfo.adapterInfo(), and passes each to AdapterInfoParams.toParams. The only thing that differs between them is the info object returned. I'll pull that into a private static factory that takes a MediatedAdapterInfo and returns an adapter whose getAdapterInfo hands it back. The call sites then reduce to one line each. The parameter is effectively final, so capturing it in the anonymous class is fine.

The same helper could in principle absorb the last test's adapter too. But that one throws IllegalStateException from getAdapterInfo to check that toParams yields an empty map, so I'll leave it as its own anonymous class. Folding it in would mean a second helper or a flag, which doesn't pay off for one use.

This is test-only refactoring. No production code changes, and every assertion keeps its expected key and value: the AppLovin adapter version, network name and SDK version, and the Unity network name and SDK version. The test should still pass unchanged, with toParams seeing the same info objects as before.